Recomposition restart of the health-consent screen is wired wrong. When AuthScreens' health-consent composable is recomposed, its restart block re-invokes TogglePanels.TogglePanel rather than the health-consent function. The restarted UI should re-enter the same function that was originally composed, with the same captured arguments and flags.

Today ContentRestartAction.j casts the composer argument directly to I.p_2, sets bit 0 on the stored flags through I.d_2.Z, and calls TogglePanels.TogglePanel with the six captured fields. AuthScreens is to use this class as the restart block for healthConsents, so as it stands that restart would render the wrong composable. I want j to call AuthScreens.healthConsents with the same arguments and the same flags | 1. The composer needs to go in as a runtime.Composer, so I obtain the I.p_2 with I.p_2.from instead of a raw cast and wrap it with runtime.Composer.of. The doc comment should name healthConsents.

SelectableItemContent (for textField) and SectionContentLambda (for stepIndicator) need the same treatment. AuthScreens then builds these classes instead of TextFieldRestart, HealthConsentRestart and StepIndicatorLambda, passing its function parameters as method references such as onHealth::invoke. A test should pin down that a restart reaches healthConsents with the original arguments in order, and that the stored flags 4 arrive as 5.